The failure test in NetworkControllerTest checks the response status of failed downloads against a bare literal 0. Expressed that way, the test does not say what the value means. The test should state the expected failure status by its named meaning, the same way it already does for the null-response case.

In failuresGiveTheirStatus, two assertions expect a responseStatus of 0. One is the ad-info command given promo data with a non-JSON special response. The other is the promo command given non-JSON content. The third assertion already compares against NetworkController.NET_ERROR_NULL. The bare 0 is inconsistent with that and hides intent. If the controller's failure code ever changed, these checks would fail without explaining why. NetworkController probably already has a named constant for a generic failure result, NET_RES_FAILURE, and using it makes the test read as "this download failed" rather than "status is zero".

I still need to confirm that NET_RES_FAILURE is 0, or at least that it is the value the controller actually sets on these parse failures. Otherwise the assertions change behaviour instead of only wording. Nothing else in the test depends on this. The empty-response case keeps NET_ERROR_NULL, and the server-stop part that follows is untouched. The test should keep pinning that non-JSON and mismatched payloads give the generic failure status, which is distinct from the null-response error.